The page layout handler creates a new section node in two separate places, once when moving components into the first allowed section and once when adding components to a section that does not exist yet. Each place has to register the section in both indexes and attach it to the tree, and keeping the two copies in step is error-prone. Separately, the method that computes and returns the selected components also overwrites the stored selection as a side effect. A read should not change shared state. Both spots should be tidied so behaviour stays predictable.

Today, whenever a section is missing, the code builds an "s3-section" element, sets its id, puts it into m_sections, appends the id to m_sectionIDs, and appends the element to the node returned by getSelectedComponentsNode(). This happens once in the move path, after picking the first entry of m_allowedSectionIDs, and once in the add path when no matching section was found. The comment that m_sectionIDs follows insertion order exists in only one of the copies. If someone changes one copy, for example the ordering or an extra attribute, the other copy can drift and the two indexes can disagree with the tree.

I'll pull this into one private method that takes the Document and the section id, does all three registrations, and returns the element. The add path can use the return value directly, and the move path can ignore it. The move path calls it inside synchronized(doc). I still need to confirm that the add path also holds the document's lock, because the helper relies on its caller for that and states so in its comment. Sharing a single helper seems better than having one path call into the other, because each path has different surrounding logic.

The method that collects the selected components builds a local selectedComps and, before returning it, also assigns it to m_selectedComps under m_lock. I'm dropping that write so the method only computes and returns its result. Other readers of m_selectedComps still need a look to make sure they don't depend on this method having refreshed it. A test should check that adding a component to a new section and moving into a missing allowed section both leave m_sections, m_sectionIDs and the tree consistent, with ids in insertion order.